Several test classes each keep their own copy of the code that fires a Cordova Shell prompt from the game page and reads the last URL or script the page got. The copies are drifting apart. The shared game-run test helper should offer both, so every test drives the page the same way.

GameRun already gives tests the activity, the WebView (through webView()) and the GAME_PAGE constant. It does not yet cover two things page-level tests need. One is firing a Shell action the way the page's Cordova prompt does: onJsPrompt on the shadow's WebChromeClient, with a "gap:[\"Shell\",action,\"Shell1\"]" default value and a throwaway JsPromptResult. The other is reading the last entry of RecordingWebView.urls. Right now ShellTest, PaycenterTest, UpdateTest and PageCallsTest each carry a private or static copy of one or both. They differ slightly: UpdateTest hardcodes "[]" as the arguments, PaycenterTest takes the run as a parameter.

I'm putting both as instance methods on GameRun. Every copy already goes through a run's WebView, so a static helper on one test class, like PaycenterTest.shell, is the wrong place. The shell method takes the JSON arguments as a string so callers can keep building them their own way, whether with JSONArray or as literals. The old copies and their now-unused imports have to go, and every call site moves to run.shell(...) and run.lastUrl(). lastUrl assumes at least one URL has been recorded, as the old copies did. No new test is needed, because the existing tests in these four classes cover the helpers as they run.